The device tab tests leave several behaviours unproven. The pull-down test only checks that a newly bound device shows up after a pull. The list may also refresh on its own after the tab opens, so the test can pass even if the pull does nothing. Nothing checks that the wait dialog shown while renaming a device goes away when the bind answer arrives. The "try again" choice in the offline device popup is not exercised. The suite should prove each of these, so that a broken refresh, a stuck dialog or a dead retry button fails a test.

Today `pullingTheListDownShowsANewlyBoundDevice` binds "Hall", opens the device tab, binds "Porch", drags the pull-to-refresh list and expects two rows. My worry is that after the tab opens the list probably reloads by itself a couple of times. If a reload lands after "Porch" is bound, "Porch" appears whether or not the drag did anything. The assertion cannot tell a real pull refresh from a background reload.

To make the pull the only possible cause, I first wait until those automatic reloads are finished. Running the activity for an extra 1800 ms after `openDeviceTab` should cover them. Then I change something the list shows without reloading it myself: I mark "Hall" offline through `sdk.setOnline` and wait 1200 ms more. At that point the row's `ivWarm` indicator should still be GONE, which proves the list really is stale. After the drag and a 3000 ms run, `ivWarm` should be VISIBLE. A quiet period followed by a visible change ties the change to the pull. I am also raising the wait inside `openDeviceTab` from 1500 to 2000 ms so the tab has more time to settle before any test looks at it. The test name changes to say what it now proves: the pull reloads the list.

For renaming, the existing test only checks the remark and the row label. The fragment shows `progressDialog` while the rename is in flight, and the risk is that it stays up after the answer arrives. The test should check three states: not showing before the swipe, showing right after the positive button is pressed, and gone once the 1500 ms run has delivered the bind answer. The name grows to mention that the bind answer ends the wait. Reading `progressDialog` needs the fragment, and the offline-popup test already digs it out of the support fragment manager by `R.id.home_fragment`. I will pull that lookup into a small `fragment(main)` helper. With that, the inline `android.support.v4.app.FragmentActivity` cast goes away in favour of an import. The unused `assertNotNull` and `ViewGroup` imports can be dropped too.

The offline popup test already covers cancel and help. The third choice, `again_lv`, should retry the connection. I will open the popup once more after another 1100 ms pause, bring the device back online through the fake SDK, tap again, and run 2000 ms. The row's `ivWarm` should then be GONE, and `BaseActivity.currentDevice` should still be null afterwards. While I am in this test, I will use the existing `click` helper for the `rl_set` and popup taps instead of `performClick` plus a manual main looper idle. That keeps it consistent with the rest of the file and probably with how the tap throttle is handled.

The `mappings` helper opens a `DatabaseHelper` and closes only the cursor. Across many tests that leaves open database handles behind, which can interfere with later tests. I will keep the helper in a local variable and close it after reading the count.

GroupSceneGridTest, added alongside this one, resets the CommonUtils tap and shake throttles and the LocalBroadcastManager singleton between tests. I should check whether this file's setup needs the same reset. Otherwise its new extra taps could be swallowed by a throttle left over from an earlier test. The timing values here are guesses tuned to the fake SDK's delays, so these tests pin down ordering rather than exact durations.